Where the code walks the list of Volution components, the local names are unclear: the list is called "m" and each item "momento". That makes the loops hard to read. The names should say what the values are, with behaviour left as it is.

In readAllAddedDevices, DeviceListActivity gets the list of VolutionComponent objects from the components manager and stores it in a variable named m. It clears mVolutionDevices, prints the size of the list, and then loops with a variable named momento to add each component's added devices from its database storage. Neither name tells the reader anything, and "momento" suggests a memento pattern that is not at work here. I am renaming them to components and component. The rename stays local, so it cannot change behaviour, and the debug print and the returned field stay as they are.

SelectDeviceTypeActivity uses the same m and momento names in its setup loop and also as the parameter name of addVolutionButtonToContainer and setupVolutionButton, including in the addDevice lambda. I am renaming all of those in the same pass so both files read the same way. No new test is needed. A compile and the existing tests should be enough.